The FTP server setup in NetworkServiceHandler is hard to follow because two of its local variables have unclear names. The variable that holds the probed port is called `ppnew`, and the user manager taken from the server context is called `ncontrol`. Someone reading the port-probing loop or the user-saving code has to work out what these mean. Rename them to describe what they hold. Behaviour should stay exactly the same: the same port search, the same fallback, and the same user handling.

The startup code starts at 2211 and tries each port below 65000. A port is accepted only if both a ServerSocket and a DatagramSocket bind to it. If the loop runs through every port without a match, the value is set to 0 so the system picks a free port. That value is then passed to listenerFactory.setPort. Later, the UserManager is taken from the DefaultFtpServerContext and used to save a BaseUser, and any FtpException from the save is ignored. The logic is fine. The trouble is that `ppnew` and `ncontrol` say nothing about what they hold, so the loop bounds, the fallback check and the save call are harder to read than they need to be.

I'll rename `ppnew` to `port` and `ncontrol` to `userManager`, which matches the type and what each one is for. Both are local to the method, so nothing outside it can refer to them. Still, I need to check every use inside the method, including the loop header, the two socket constructors, the ">= 65000" check, the reset to 0, the setPort call and the save call. If I miss one, the method won't compile. I'll also look for any other local or field in the same scope that is already named `port` or `userManager` and would clash with the new names. I'm not touching the loop, the socket cleanup, or the empty catch.

Since behaviour doesn't change, no new test is needed. A successful build, plus a check that the server still binds the first port from 2211 that is free for both TCP and UDP, is enough.